The lottery tab strip adapter is written against names such as RecyclerView.e_2, a0_2, the methods i, h, b and c, and FlexboxLayoutManager.b_2. None of these match the public RecyclerView or Flexbox API, so the adapter does not read as a normal adapter and probably does not build or plug into the framework. It also imports TabClickListener and BindingInflater from packages that are moving. I want it to use the standard adapter, view holder, layout-manager and flex-params API under their usual names, with its behaviour unchanged, so it compiles and can be maintained like the sibling adapters.

Today LotteryTabsAdapter extends RecyclerView.e_2. It creates holders in i(RecyclerView, int), binds in h(a0_2, int), reports its size through b() and ids through c(int), and reads the holder position with d(). TabHolder passes binding.u1 to its super constructor. The child lookup calls K0(), x() and w(int) on the layout manager. The flex grow factor is set by writing the field k on FlexboxLayoutManager.b_2. What these names mean is unclear, and the @Override annotations only hold if the superclass declares methods with exactly these signatures. The public API uses onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), getItemCount() and getItemId(int), so against it these overrides probably break the build.

The fix is to move every call and override onto the standard names and keep the logic the same. Creation still inflates row_item_lottery_tabs through BindingInflater and wraps the result in TabHolder. Binding still reads the sub at the holder's adapter position, sets it on the binding, and installs an ActionClickListener2 with kind 0. Item count still treats a null list as empty, and the id still equals the position. The parent parameter of onCreateViewHolder has to become ViewGroup to match the framework signature, which means importing android.view.ViewGroup. TabHolder hands binding.getRoot() to the ViewHolder constructor.

For the flex params I considered keeping a direct field write, but the public FlexboxLayoutManager.LayoutParams exposes setFlexGrow. Calling that inside the same instanceof guard keeps the behaviour: grow is set to 1f only when the root's params are flex params, and other layout params are left alone. In the child lookup, findFirstVisibleItemPosition, getChildCount and getChildAt replace the unclear calls. The bounds check stays inclusive on both ends, with lastIndex equal to first plus child count minus one, and a null layout manager still returns null.

The same rename runs through the other adapters. MatkaTabsAdapter, LastResultsAdapter2 and RallaNexAdapter get identical treatment, and BindingInflater moves from common to util. Here TabClickListener also moves from callbacks to listeners, so I need to confirm those classes now live in those packages and that every other importer is updated. ActionClickListener2 and the binding classes should be checked too. The bindings need to expose getRoot(), and LotteryTabBinding needs a root field, because the bind code still reads binding.root.

One edge case is the holder position during binding. It comes from getAdapterPosition() as before, not from the position argument, while the click listener gets the argument. I am not changing that here, but it deserves a separate look, because getAdapterPosition can return a negative value when the holder is detached from its adapter. An empty or null subs list should give a count of zero, so binding is never reached.

Tests should fix the following behaviour:
- getItemCount returns 0 for a null list and the size otherwise.
- getItemId returns its argument.
- The child lookup maps a first visible position of 3 with 4 children so that indexes 3 to 6 give children 0 to 3, and gives null outside that range or with no layout manager.
- A bound tab's flex params end up with a grow factor of 1.
- Clicking a tab reaches the listener with kind 0.